Several student-tile and teacher views convert dp to pixels through a helper reached only as b_2.d, a name that explains nothing. This view also imports ImageLoader from a package path that probably no longer resolves. Both references should point at clearly named, resolvable APIs so the module builds and reads cleanly. The sizes on screen must stay exactly the same.

Right now the tile uses b_2.d to set sizes: the default corner radius is 6 dp and the mic icon has 5 dp left and bottom margins. The same unclear call also appears in TXStudentView, TeacherIntroductionFragment, TeacherInfoView, ListTileView and probably a few other files. The smartrefresh layout library offers DensityUtil.dp2px, which is named for what it does. I plan to switch every call site to it and keep the same float arguments, so each pixel value should stay the same as long as both helpers round the same way. I still need to check that. The ImageLoader import also has to move to image.loader.core, because the loader library's package has probably changed. Anywhere else that uses the old path needs to move too.

I could have used the view's own dpToPx helper, which the mic icon's width and height already use. I'm not doing that here. The radius is set in a field initializer, and dp2px is a static call that doesn't need a view. Swapping in a different helper could also change how values round, and this should stay a plain rename. A test should check, at a fixed density, that the radius and the mic margins come out the same as before, and that the file compiles against the new import.